Long-pressing the chat bubble in BaseActivity should still show the "close chat" confirmation dialog. GeneralDialog's named parameters have been renamed, so the existing call no longer compiles. Update the call so the dialog shows the same title, message and buttons, and confirming closes the Zoho chat bubble.

The long-click listener on the chat fab builds a GeneralDialog with named arguments: positiveBtnListener, titleRes, contentRes, positiveRes and negativeRes. It then calls createDialogWithNegativeBtn on this@BaseActivity. GeneralDialog now uses the names onConfirmClick, messageRes, positiveBtnResId and negativeBtnResId, while titleRes is unchanged. The old names no longer resolve. The same kind of rename is going on elsewhere, for example VersionCheckInteractor's handlers, navigateToWeb's url, and displayNoticeUpdateDialog's ok and cancel. So this is bringing a call site into line with a new signature, not a change in behaviour.

I keep named arguments rather than switching to positional ones. That keeps the four resource ints from being silently mixed up if the parameter order differs. The string resources, the closeZohoChatBubble callback and the long-press handling stay the same. The comment says that returning true consumes the press so the chat-opening click does not fire, and that should hold. I should still check other GeneralDialog call sites for the old names. A test could check that confirming the dialog closes the bubble and that the expected strings appear.